The playback service hard-wires a progressive-only media source factory, so every MediaItem is treated as a plain progressive file. Item-level settings such as clipping or side-loaded subtitles are probably ignored, and non-progressive content cannot be routed elsewhere. Playback should honour them while keeping the custom data source and audio extractors.

At present PlaybackService builds a ProgressiveMediaSource.Factory from the data source configured from PlaybackConfig and an AudioExtractorsFactory, then hands it to the ExoPlayer builder. PlaybackPipelineTest copies that setup with DefaultDataSource.Factory. Because of this, every item goes straight into a progressive source. Any per-item handling that media3 normally does above that layer, such as clipping, subtitle merging or picking a source by content type, is probably skipped. I'd rather use DefaultMediaSourceFactory than add that wrapping by hand. It takes the same data source factory and extractors factory, so the custom audio extractors still parse progressive content. It then layers the per-item handling on top.

The test must change in step, so the pipeline it exercises matches the service's. It should show that audio still decodes through PlaybackRenderersFactory and reaches the EqualizerEffect processor with the new factory in place. Other places that build or take this factory, like SubtitleExtractorsFactory and the source supplier, need a look so their types line up.